The brightness switch registers its content observers by typing the settings keys as raw strings. A typo there would fail silently, so the switch would just never refresh. The keys should come from the platform's named settings, matching the cleanup across the other quick-setting panels and switches.

BrightnessSwitch currently registers one observer against two settings URIs. It builds them with Settings.System.getUriFor, passing the literal keys "screen_brightness" and "screen_brightness_mode". Both are observed because a mode change alone alters what getState returns. The behaviour is correct, but the keys are hand-typed strings. A misspelling would compile, register against a URI that never changes, and leave the icon stale with no error. The same pattern is being replaced in the shortcut panels and the Bluetooth switch, so this file should follow suit.

I'll pass Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE instead. They resolve to the same keys, so the registrations and the notify-for-descendants flag are unchanged. Settings is presumably already imported, since getUriFor is called through it, but the import still needs a check. I'm not adding a local constant, because the framework already names these keys. A test should confirm that changing either the brightness level or the auto mode still notifies the observer and refreshes the state.